The strict-service B search fragment has fallen out of step with the shared search code it calls and no longer builds. The service-list and waterfall views now take their refresh and scroll listeners as assignable properties instead of setter methods. The view model's service-search call, the filter dialog and the sort dialog use different parameter names than the fragment passes, and the sort dialog may now hand back a null item. The sibling strict-service fragment has already been moved to these signatures. This fragment should compile again, with refresh, paging, filtering and sorting behaving exactly as before.

Right now the fragment wires up ServiceSearchListBView and ServiceSearchWaterfallBView by calling setSmartRefreshLayoutListener and setNetScrollListener. On refresh it reloads serviceNoteView with the keyword, falling back to needTitle and then to an empty string, and calls fetchSearchData(isLoadMore = false). Load-more calls it with true, and the scroll listener forwards showBottomPubishUI to showBottomRecommend. fetchSearchData calls fragmentVM.getSearchServicesNew with named arguments such as requestPage, demandType, needTitle, isLoadMore, successCallback, failLoadMore and failNoMoreData. Those names no longer line up with the callee, and the same kind of drift affects the filter dialog (moreButtonReset, dissmiss, isStandard) and SortedDialog (dismissCallBack, selectCallBack).

The cause is that the shared components changed shape while this fragment kept calling them the old way. The listeners became properties, the view-model function's parameters were renamed, and the dialogs' callback names changed. StrictServiceFragment has already been moved over, and its new call sites give me the target vocabulary: p, offset, demandTitle, query, loadMore, onFresh and onMore for the search call, and onCancel plus itemClick for SortedDialog. For the filter dialog and the failure callback I rely on the callee signatures directly: onReset, onCancel, proStander and fail.

I am keeping this a mechanical re-targeting and not touching anything else. Every lambda body stays as it is. The page and offset are still picked by isShowCase, the empty-first-page handling stays, and the showCasePage and listPage increments are unchanged. The standard-filter value is still "1" or "0" based on the icon tag. I could have added wrapper setters on the views to avoid editing the call sites, but that would split the API in two when the sibling fragment already uses property assignment. Assigning the listener properties inside the existing run blocks matches what it does.

The main risk is mapping callbacks to the wrong slots, since the old names are misleading. The body in failLoadMore actually advances pages and decides on no-more-data, and it is the one that goes to onMore. The success body goes to onFresh, and the body that finishes load-more or refresh on failure goes to fail. demandType was always fed activityVM.demandTitle, so it becomes demandTitle. needTitle carried the keyword-or-needTitle query, so it becomes query. SortedDialog now passes a nullable item, so the label text and servsCond.value?.sort need safe calls. A null item would then set sort to null and still trigger an auto-refresh. I still need to confirm that sort accepts null and that refreshing with no sort is acceptable, which probably holds because the sibling fragment does the same.

filterTypeAdapterList also loses its private modifier, mirroring the sibling fragment. Probably something outside the class now reads it, and I need to check the callers. Its doc comment about reading before onViewCreated throwing UninitializedPropertyAccessException matters more once it is exposed, so it stays. I also need to check the other callers of the B views and of getSearchServicesNew in the module. The views' Java-style setters may be gone, so any remaining setter calls would fail the same way.

Beyond compiling, a test should check several behaviours. Pull-to-refresh on both the list and the waterfall views reloads the note view and fetches with loadMore false, and load-more fetches with true. A successful page advances both page counters. An empty first page shows the recommendation state. The failure path finishes load-more or refresh depending on isLoadMore. Choosing a sort item updates tvFilterComprehensive and triggers a refresh, and a null item does not crash. Resetting the filter logs "filter_reset", and dismissing the filter restores the common-filter icon state.